JobDocs, along with several other classes that read DME record sets and build page keys, still casts values that come out of generically typed collections. Examples are Record from Iterator<Record>.next() and UserReport from userReports.elementAt(). Because the collections and iterators already carry their element types, these casts are redundant. They add noise, draw "unnecessary cast" compiler and IDE warnings, and make the paging and record-walking code harder to read. We want these redundant casts gone across the codebase, with no change in behaviour or output.

In JobDocs, the paging logic builds previousKey, currentKey and nextKey from UserReport entries. It fetches them with userReports.elementAt(...) at positions 0, startIndex - pageSize, startIndex, nextIndex and v_size - pageSize, and casts each result to UserReport. The find-key filtering loop does the same over toBeFiltered.elementAt(i). In several methods, DME record sets are walked with an Iterator<Record> obtained from rs.iterator(), and every it.next() is cast to Record, even though the iterator is already declared Iterator<Record>. Those loops read titles, languages, job names, step numbers, queued jobs and report tokens.

The casts are leftovers. The iterators are explicitly parameterised in the loops that use them. For the UserReport casts to be removable, userReports and toBeFiltered must be typed as generic vectors of UserReport, and I need to confirm those declarations before dropping the casts. If either were still a raw Vector, the assignment to urp would stop compiling, so the compiler will tell me straight away. That is also the main edge case.

The fix is to remove the casts and rely on the declared element types. Alternatives include adding @SuppressWarnings, converting the loops to enhanced for statements, or reworking the paging index arithmetic. I am not pursuing any of them. Suppressing warnings hides the noise without removing it. Rewriting the loops or the index calculations touches behaviour-adjacent code that the task says must stay identical. Dropping a cast that the compiler already proves redundant produces the same bytecode-level element access, since erasure still makes the compiler insert the checkcast.

Nothing else in these methods changes. The bounds checks are untouched: (startIndex - pageSize) < 0 still falls back to row 0, nextIndex > 0 still guards the next key, and pageSize > 0 && v_size > pageSize still picks the last-page previous key. The key format of file name, comma and path also stays as it is. Because a redundant cast to the static element type can never fail at runtime, removing it cannot turn a previously thrown ClassCastException into silent success.

The same cleanup applies across sibling classes, and I am doing it in one pass. RmDriller has casts on dataAreas.get, record.getFieldValue, title.getFieldValue, the UserNameData list and its ListIterator, and the toArray results. Driller has casts on Record iterators, fileHelper.rs.get(0) and the Iterator<String> validity conditions. LauaSecurityRuntime has casts on its cache lookups and records.get(0). DataAccess, KnMapper and the DAO implementations have casts on Record iterator results. Each one only stays valid if the underlying collection, cache or RecordSet accessor is genuinely typed, so I will check the declarations in each file. Any raw Iterator, such as rule.getReturnFieldIterator(), keeps its cast.

Testing is about showing there is no change in behaviour. The build must compile cleanly with fewer unchecked or redundant-cast warnings. The existing paging tests for JobDocs should still produce the same previous, current and next keys, both for a start index smaller than pageSize and for the last page. The find-key filtering should return the same subset, and the record-walking methods should return the same titles, steps and queued jobs for a fixed record set.